Creating a custom address through the binding layer reaches into AddressViewModel's internals. It sets the creating flag and clears the error by hand, then launches the work in the view model's scope. That logic belongs in the view model, so that every caller gets the same behaviour and the binding stays a thin dispatcher.

At present, BiViewModelFunction handles kind 4 itself. It copies viewModel.state.value with isCreating = true and customAddressError = null, then starts viewModel.viewModelScope.launch and calls the createAddress extension from app.mail.ui2 with the name and domain. Kind 3 already delegates straight to transferSelected. So the binding knows how the view model's state is shaped and how it runs coroutines. That is why it imports viewModelScope, launch and createAddress. Any other caller would have to repeat the same state reset and launch, and could easily get the order wrong.

I'm moving that sequence into a createCustomAddress(name, domain) method on AddressViewModel. It should set isCreating and clear customAddressError before launching the creation in its own scope. The binding then just casts p1 and p2 to String and calls that method, and the kind 3 branch keeps its current call. I also drop the three unused imports and trim the doc comment that mentions viewModelScope. Other places that set this state by hand probably need the same switch, which is still to check. A test should confirm that calling createCustomAddress sets isCreating to true and clears any earlier customAddressError before creation finishes, and that the kind 4 dispatch still returns Unit.